Today the server member list is a flat list of names, and tapping a member just opens a DM with them. Server owners and moderators have no way to manage members from it. The list should be grouped into sections (hoisted roles, Online, Offline) and filterable by a search field. Tapping a member should show what the current user may do to them: give or remove roles, kick (after a confirmation), or ban. Without this, moderation has to happen outside the app.

The existing MembersScreen in the route screens file fetches GET /servers/{id}/members. It keeps the response in local state and puts the users into the store. It renders each member as a RouteRow labelled with the nickname, display name, username, or id, in that order. A tap calls fetchUserDm and hands the channel id to onOpenChannel. That is the whole feature: there are no sections, no filter, and no moderation actions. The members are not written into the store's member map either, so nothing else can react to changes after a kick or ban.

I'm replacing it with a dedicated page, not extending the screen in place. The new behaviour needs a search field, sections computed from the server, users and members together, a selected-member state, and dialogs for kick confirmation and actions. That would swamp a file meant for small plain screens. The new page reads servers, users and members from the store as flows and also calls putMembers, so the list can update when a member leaves. The members/{id} branch in RouteContent has to point to the new composable. Once it does, MembersScreen has no callers and goes, and the file header comment should stop listing server members. The page keeps onOpenChannel in its signature so the route call doesn't change, though the row no longer opens a DM.

A test should sign in as the owner, open the server and then Members, and check that bob and cy appear. It should then give bob a role and confirm it on the server, kick bob through the confirmation and see him drop off the list, and ban cy and see exactly one ban containing cy.